When someone types an address with a non-Latin host into the address bar, like a domain with Polish letters and no scheme, it currently gets "https://" put in front and the Unicode host is passed through as is. Such domains should open reliably. The host needs converting to its ASCII (punycode) form, and the port and path should be kept as they are.

In `AdresStrony`, any input without spaces that matches the host regex becomes "https://$w" and is returned unchanged. That regex accepts `\p{L}` in labels, so Unicode host names such as ones with ą or ł pass the check, but the URL keeps the raw Unicode host. That form likely fails later or resolves inconsistently. The clean fix is to convert only the host part with `java.net.IDN.toASCII` before prefixing. I'll split the input to get the host: everything before the first '/' and then before the first ':'. Then I append the rest of the string (port, path) untouched by taking the substring after the host's length.

I don't want to push the whole string through IDN or URI, because the path and query can hold characters IDN would reject or mangle. `IDN.toASCII` throws `IllegalArgumentException` for invalid labels, such as one that is too long. In that case I fall back to the original input, so behaviour is never worse than today. Plain ASCII hosts should come out unchanged. Tests should cover a Unicode host with a port and path, a plain ASCII host, and an invalid label that triggers the fallback.